The login, registration and phone-binding screens in the member module still use the shared service-layer delete icon for their "clear this field" buttons. Other screens in the module, such as the rebind flow, use the member module's own one-key delete icon. The result is two clear-button implementations that can look and behave differently across related account screens. The union-logon bind-phone screen, the registration steps, the password step and the custom account row should all use the member module's own delete icon. Clearing any input should then work the same way everywhere, and the module should stop relying on the old shared widget.

In this activity, three text inputs each have a paired delete icon: the phone number, the picture captcha and the SMS check code. The fields phoneDeleteIcon, picCodeDeleteIcon and checkCodeDeleteIcon are typed as DelImgView from the service package. Each is cast from findViewById (img_delete, img_delete_check_code, img_delete_verifycode) and wired to its EditText with setOperEditText. The sibling screens follow the same pattern, including Register1Activity, Register2Activity, RegisterPasswordActivity and CustomAccountView, so this activity is one of several that need the same move.

The replacement is OneKeyDelImgView, which lives in the member module under the login rebind ui package. Its binding call is bindEditText, which takes the EditText plus a second argument. None of these screens needs an extra hook, because they already attach their own TextWatchers to drive button state and validation. So I pass null for the second argument and keep their existing listeners as they are. I also considered adapting DelImgView, but that would keep the member screens tied to a service-layer widget. Swapping the type is the more direct route to a single implementation in the module.

The Java edits are not enough on their own. The view ids keep their names, but the cast only works if the layouts declare OneKeyDelImgView for those ids. So the XML for this screen and the other affected screens has to change too, or the cast will fail at runtime when the view is inflated. I will go through every layout that uses img_delete, img_delete_check_code, img_delete_verifycode, img_delete2 and img_delete_account. I also need to check that OneKeyDelImgView handles a null second argument without trouble. It should also show and hide itself on text and focus the way DelImgView did. Otherwise the clear button could stay visible on an empty field or never appear. CustomAccountView rebinds its delete button to a different input depending on mode, so rebinding has to work there, and it must not leave the old input still attached.

For testing, each screen should inflate without a ClassCastException. Typing into each bound field should reveal its delete icon, and tapping the icon should empty exactly that field. The existing watchers should still fire afterwards, for example the picture-code watcher and the next-button enablement. In CustomAccountView, switching modes should leave the icon clearing whichever input is currently visible.